Two tests for the plug screens both create a timer by hand, step by step. Each one opens the edit screen from the timer list, picks a 07:30 start and an 08:00 end, and ticks days in the weekly repeat dialog. The steps are copied almost word for word, and only the ticked days differ. Adding another timer test, or changing how the edit screen is driven, means changing every copy. I want timer creation written once and shared by these tests, with each test still able to choose its repeat days. What the tests check should stay the same.

Today `timersAreAddedSwitchedAndDeletedAndAreTheAppointments` and the later test that turns off `is_support_period_timer` go through the same steps. Each clicks `submit_action` on the `PluginTimerListActivity` and gets the `PluginTimerEditActivity` with `next`. It then uses `pickTime` for 07:30 on `stime` and 08:00 on `etime`. Last, it opens the repeat dialog through `ShadowAlertDialog.getLatestAlertDialog()`, casts the day views to `CompoundButton`, checks them, and clicks `ok`. The first test ticks `day1` and `day7`. The second ticks only `day1`. Nothing else differs, so the copy exists only because nobody has pulled it out yet.

I'll add a private helper that takes the list activity and a varargs of day view ids. It runs the shared steps, ticks each given day in a loop, and returns the edit activity without saving it. Passing view ids like `R.id.day1` keeps each call site readable. I considered day numbers, but a mapping from numbers to ids would be extra code with no gain. I'm also leaving `submit_action` on the edit screen out of the helper on purpose. The first test asserts the repeat label ("Mon Sun ") before it saves, so saving has to stay in the caller. The helper's doc comment should say the timer is not yet saved, so no one assumes otherwise. The fixed 07:30 to 08:00 times go in that comment too, since no caller currently needs other times.

Edge cases are few. With zero days the loop does nothing and the dialog is simply confirmed, which matches clicking OK with nothing ticked. The order of days does not matter, because each is only set to checked. The helper still takes the latest alert dialog right after clicking `repeat`, so Robolectric sees the same order of events as before.

Nothing outside this test class changes. No new test is needed. The two existing tests must keep passing with the same assertions: the "Mon Sun " label, and for the second test, one timer that is not a `ClibPeriodTimer`. That shows the refactor did not change behaviour.